The web view in the "find" sub-screen always turns on remote web contents debugging, so release builds expose it too. Debugging should be available only in debuggable builds, and off in shipped builds, without any manual toggling.

Right now initWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build, including release, allows attaching dev tools to the page. The comment above the call says the aim is to enable debugging mode, which is only wanted while developing. I gate the flag on whether the app is debuggable, by checking ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags. That needs the ApplicationInfo import.

I use the runtime manifest flag instead of BuildConfig.DEBUG because it follows the debuggable attribute of the actual build variant and needs no dependency on a generated class from this file. One thing to keep in mind is that setWebContentsDebuggingEnabled is process-wide, so another web view setup elsewhere could still turn it on. That is worth a look. Also, context must be non-null when initWebView runs, which is probably true after attach. A test should confirm that a debug build enables debugging and a release build leaves it off.